In the trade history tab, switching to another venue while the order list for the old venue is still loading puts the old venue's trades on screen under the new venue, and caches them under the new venue too. A late reply should stay with the venue it was requested for.

Today `getOrderList` in `TradeHistoryView` has an `onSuccess` that reads `mAppid` when the reply arrives. It clears `mList`, stores the data in `mOrderMap` under that `mAppid`, and fills the list, and the existing comment admits this. So if `mAppid` changes while the request is in flight, the old venue's orders end up both displayed and cached under the new venue. The fix is to capture `mAppid` in a final local before the call. When a reply comes back for a venue that is no longer current, its data goes into `mOrderMap` under the captured id, or null if there is no data, and the callback returns before touching `mList`. Dropping the reply entirely would waste a valid cache entry, so I keep it.

The same pattern applies to the order, hanging, hang-history and product-group views, so I fix them together. The sell callback in `OrderListView` likewise needs to capture the order id. A test should hold the `orderList` answer, switch venue, release it, and check that only the new venue's trades show.